When the account agent wrapper asks the account manager for account info and the call is canceled or fails with an I/O or authenticator error, the caller never hears back. The exception is only printed, and the waiting handler gets no message. The caller should always get a result. Cancellation should be reported as such, and the other failures as a failed account-info fetch, so the app can react instead of waiting.

In two places, the wrapper calls handleActivityAction(activityAction, context, appCode) inside a try block. Only ActivityNotFoundException produces a reply: sendUserMessage with a UserEntity carrying 30003043 and "usercenter is not exist!". OperationCanceledException, IOException and AuthenticatorException just call printStackTrace. The handler that triggered the request then gets nothing, which probably leaves callers hanging or timing out. The fix is for every catch branch to reply through the same sendUserMessage path. Cancellation gets its own code, 30001004 with "Already canceled!". The IO and authenticator failures share 30001002 with "get account info failed", since callers can't act differently on either.

I'm keeping the printStackTrace calls for diagnostics and sending the reply after them. I'm not merging the catches into one generic handler, because cancellation has to stay distinguishable from failure. Both call sites need the identical change. A test should mock the account manager to throw each exception type in turn and assert that the handler receives exactly one message with the expected code and text. The ActivityNotFoundException case should still yield 30003043.